When a CCB WeChat payment comes back with STATUS "Y", but CCBPARAM does not parse or does not carry SUCCESS "Y", the payment screen shows nothing. The user is left with no success or failure feedback. That case should show the failure result instead.

Right now ccbWXPayResult in MallOrderDetailPaymentActivity calls paySuccess only when STATUS is "Y" and the URL-decoded CCBPARAM contains SUCCESS "Y". Any STATUS other than "Y" goes to payFailed. The middle case falls through silently, and the comment above the method even says so: STATUS is "Y" but StringUtils.urlToMap returns null, or SUCCESS is missing or not "Y". The fix is to fold the null check and the SUCCESS check into one condition, with an else that calls payFailed. I prefer that to adding separate else branches under the nested ifs. It leaves one success path, and everything else counts as failure. The comment should now say the failure is shown.

The same handler exists in several other payment activities: the takeout, new mall payment, recharge, waimai and mall payment screens. One of them returns early on a null map. They all need the same treatment so behaviour stays consistent. A test should cover three inputs: STATUS "Y" with SUCCESS "Y" leads to success. STATUS "Y" with a null, unparseable, or non-"Y" CCBPARAM leads to failure. Any other STATUS leads to failure.